The Thailand pay panel no longer builds against the rest of the SDK. It still reads the coin balance and the per-channel on/off switches from an old config holder, takes plan arrays of an old type, uses an old key listener for the coin field, and sizes its root layouts from screen fields that the screen helper no longer has. Please bring the panel in line with the current config, product, listener and screen APIs, and let other classes in its package set the channel URL. Its look and behaviour must not change.

Right now the panel is written against names the SDK has moved away from. It sizes the outer PanelRootLayout and the white vertical back1 with ScreenUtil.fillWidth and ScreenUtil.fillHeight. The current ScreenUtil exposes screenWidth and screenHeight instead, the display size in px that init fills in. The coin row fills coinTotalText from PayConfig.coinBalance. switchPayMode checks PayConfig.molCardStatus, easy2PayStatus and newEasy2PayStatus. The coin input gets a DialogKeyListener, and populateItems takes a PayPlan[]. Each of these references fails to resolve, so the fix is to move every one onto the names that exist today.

The balance needs to come from PayConfigManager.platMoney. The new PayPanelHandler already writes that field into coinCountText when it gets message what 1. If the panel reads the same field when it is built, the first value shown and any later refresh come from one place, and it is the same " Coin(s)" text. I am updating the comment above that line too, so it names PayConfigManager. It still says the text is only a build-time snapshot until something updates coinCountText. The three status checks become molpointStatus, easy2payStatus and newE2pStatus. The order and the "== 0" test stay the same, so the if/else still tries MOL card first (payMode 3), then Easy2Pay (5), then the new Easy2Pay (9).

For layout sizes I could use MATCH_PARENT. The code, though, passes explicit ScreenUtil values. Switching to screenWidth and screenHeight keeps that pattern and uses what the helper offers now. Since these are fixed px sizes, they depend on ScreenUtil.init having run before the panel is built. Its comment says init runs first in every entry point, but I should confirm that this panel's entry point really calls it. Otherwise both sizes would be 0.

populateItems changes its parameter, and the local plan inside the loop, from PayPlan to ProductItem. Its callers pass PayPlanStore.getInstance().getMolCardPlans() and getEasy2PayPlans(). Those probably return ProductItem[] already, and I still need to check that, along with the other call sites that pass plans. The loop reads id, title, price, amount and extra from each entry and hands them to PayItemView, so ProductItem has to expose those five under the names the loop uses. The edge cases stay as before: null plans adds nothing, an empty array gives a zero-length itemViews, and a null entry throws. itemViews is still cleared at the start.

The key listener becomes CoinKeyListener, built with this panel in the same way. I need to check that it restricts the field the way the old listener did, because the default "99" text and AmountTextWatcher rely on the field holding a number. setChannelUrl changes from private to package-private. My guess is that a listener class in the same package needs to set payUrl from outside the panel. Package scope does that and keeps it off the public surface.

A test should build the panel after ScreenUtil.init and check a few things. coinCountText should read platMoney followed by " Coin(s)". The root layouts should get the display width and height. Setting each status field to 0 in turn, with the earlier ones nonzero, should give payMode 3, 5 or 9 and fill detailLayout from the matching plan list. populateItems with an array of n ProductItems should leave n itemViews, and with an empty array a zero-length one. setChannelUrl(1) should set payUrl to "pay/mol/index?channel=12call".